The modified shopping-cart screen no longer fits the shared code it depends on. The message, coupon-popup, placeholder, address-list and order-confirmation classes have moved or been renamed. The app-wide "address" is now an address object rather than text, so the cart can no longer show it as its location label.

The cart should work against the current shared code and behave as before:
- the message icon opens the current message list;
- the store coupon popup still works;
- the network placeholder shows on error;
- the chosen delivery area appears as the location label.

A failed address-list load must leave that label as it is.

Right now ModityShopCartFragment is written against an older set of shared APIs. It imports IMActivity for the message icon and implements ProDetailsCouponPopWindow.OnItemClickListener for the store coupon popup. On startup it calls showNetworkView on the placeholder. It overrides bindEvent to wire the throttled edit toggle. It reads and writes App.getContext().address as a plain string for the location label. Elsewhere, AddressManagementActivity now assigns a new AddressBean to the app's address field, so that field is no longer text. App also gains a locationAddress string meant for the label the cart, checkout and store pages share. Writing the area string into address, or passing it to setText, is no longer right.

So the cart's label moves to locationAddress, in two places. One is the read in the resume path that fills locationName. The other is the write when an address from the list is applied. That write still prefers getArea() and falls back to getAddress() when the area is empty, and addressDetails keeps the full address. The other App fields the cart sets are unchanged here: customerCityType, addressId, cityName and addressAdCode. App now declares them explicitly.

The remaining edits follow renames in the shared code:
- The message icon opens IMListActivity from the imcenter package.
- The coupon popup field and listener interface become CouponListPop and CouponListPop.OnItemClickListener.
- The placeholder call becomes showNetworkError.
- The address presenter is asked through loadAddressList rather than requestAddressList.
- The batch module takes the config id through setStoreDeliveryConfigId.

Two renames need more care than the others. The base fragment's hook is now setEvent. If I kept bindEvent with @Override it would not compile. If I dropped the @Override it would compile but never be called, and the 500 ms throttled edit toggle would quietly stop working. So I rename the method and keep the super call.

The callback interfaces need the same care. AddressListView now has onSetDefaultSuccess in place of setDefaultAddress, and it adds onLoadFailed. Since the cart only uses the list to pick the default or matching address, a failure should simply keep whatever label is already shown. An empty body with a comment saying so is right; it should not clear the label or show an error. ConfirmView apparently no longer declares submitOrderSuccess or dealSpecialError. I drop @Override on them but leave the empty methods in place rather than delete them. That leaves the class shape stable in case anything else still calls them, which is worth a quick search.

Other things still to check:
- No other cart code touches App.getContext().address as a string. The other page files that set the label need the same move to locationAddress.
- CouponListPop exposes the same item-click signature the fragment already implements. If its parameters changed, the body of that callback needs adapting too.
- App.getContext() is still how this fragment reaches the App instance. App now also has a static context field, so that should probably hold, but it needs a look.

A test should pin down the following:
- After an address is applied from the list, locationAddress holds the area when present and the full address otherwise, and the label shows it on resume.
- onLoadFailed leaves the label unchanged.
- Tapping the message icon starts IMListActivity.
- setEvent runs from the base fragment so the edit toggle still fires, and only once for taps within 500 ms.
- The submitted module carries the config id through setStoreDeliveryConfigId.